When the live graph gets its first ticks with no connections or no active torrents, the connection-count and torrent-count charts break. All-zero counts give the y axis an empty range, and JFreeChart refuses that. The charts should render normally even when every count is zero.

The connection-count chart takes the maximum of numConnsMax, the recent counts across all connection types. It uses that value as the fixed auto range and sets the range to 0 through max*1.1. The torrent-count chart does the same with numTorrentsMax. When every recent count is zero, which is likely early on or in a quiet swarm, max is 0 and the range becomes 0 to 0. JFreeChart rejects an empty range. The demo feed from ConnectionProfiler makes these charts live, so this case now comes up in practice.

The simplest fix is to floor max at 1 in both places with Math.max, so the axis always spans at least 0 to 1.1. I'll add a comment saying why. Special-casing zero or skipping the range update would leave the axis in a stale state, so I prefer the floor. A test should feed ticks that include zero counts and check that both charts keep rendering and record the latest values.